The update-order-status screen still gets its dependencies through the older component wiring: hand-resolved providers, an injector it creates itself, and old navigator, feature-config and action-bar types. That no longer matches how the rest of the order screens are wired. The screen should get its feature settings, navigator, status updater, order logger and dispatcher the same way its neighbours do, with the action bar from androidx. It should also have what it needs to take the seller into a conversation with the buyer. Without this the screen drifts from the shared wiring and breaks whenever that wiring changes.

Right now the screen's one-time injection calls ActivityInitUtils.getComponent and treats the component's appComponent field as the ActivityCImpl. It pulls the dependency out with getDependency. It then resolves featureConfig and, later, the Dispatcher by calling ProviderUtils.resolve on the same appComp.provider, so one untyped provider is expected to hand back two different types. It also builds its own ActivityInjector with ActivityInjector.create and the injectorFactory, and feeds injectModule whatever appComp.extra.get() returns. The order logger comes from an orderDetailsMessageLoggerProvider on the ActivityCImpl. The field types are OrderNavigator and FeatureConfig, and onCreate holds the bar as an ActionBarCompat.

The shared wiring has moved on. The activity component now exposes the ActivityCImpl as activityCImpl and the app component separately as appComponent. ActivityInjector carries orderStatusUpdaterProvider as a bound field. Other order code takes the dispatcher from ActivityCImpl.getDispatcher, the way OrdersFragment does, and takes the OrderDetailsMessageLogger from the root's repository, as the custom-item fragment does. Relying on a single provider that yields both a FeatureConfig and a Dispatcher was always fragile, and it does not survive that reshaping.

So I'll follow the same shape as the neighbours. I get the component with getActivityComponent and read activityCImpl. I let ActivityCImpl.injectActivity(appComp, this) set the base members, featureConfig among them, instead of resolving them by hand, and I'll leave a comment there because featureConfig no longer appears anywhere in this method. For the injector I use appComp.activityInjector rather than creating one. I build the module with ActivityInjector.createActivityModule and inject it through injectActivityModule. I could keep the hand resolution and only fix the types, but that would duplicate what injectActivity already does and keep the type ambiguity of the shared provider. The navigator field becomes ActivityNavigator, presumably what component.getNavigator returns. featureConfig's local type becomes FeatureFlags. The bar becomes androidx's ActionBar, since getSupportActionBar on the base probably returns that now.

For the conversation part, I construct a ConversationEntryHelper from the activity and the ContactLookup that component.appComponent.contactLookupProvider supplies. I store it in a public field next to the other injected members so later code in the screen can use it.

Ordering matters here. onCreate reads this.featureConfig and passes it to Checks2.checkNotNull, so injectActivity must still set it before onCreate runs. If it doesn't, that check is where a miss will show. The payment-title choice on values 1, 2 and 3, and the plain status title otherwise, stay as they are, and so does the null check on the action bar. The injected guard keeps the method to one run. The OrderStatusLogger is still built from the dispatcher, so its source has to be a real Dispatcher and not whatever a generic provider returns.

Outside this file, the base activity's featureConfig field probably needs to be typed FeatureFlags, and injectActivity has to populate it. I'll check that, along with the injector's SwitchingProvider entry that backs orderStatusUpdaterProvider. A test should create the screen and confirm that after injection featureConfig, orderNavigator, conversationEntryHelper, orderStatusUpdater, orderDetailsMessageLogging and orderStatusLogger (with its dispatcher) are all non-null. It should confirm that a second injection call changes nothing, and that onCreate with an action bar present sets the expected title for a payment-type value and for another value.